The player's gold counter on Hero is named `more`, which reads like a comparison word. It gets confused when reading kill rewards, the store and achievement payouts. It should have a name that says it holds gold. Every reader and writer, tests included, should agree on that name.

In MapControl.EetLoad, each kill adds 5 to Hero.more and then calls Hero.leij(). A further bonus follows, keyed on iLoadEnemy[aIndex][11]: +10 for case 1, and +5 for cases 2 and 3. The comments say 钱, money, but the field name gives no hint of that. I'm renaming the field to Hero.gold. It is a public static int read and written from many places, so I'm not adding a getter or an alias. Adding one would leave two names for the same state. I'm doing a plain rename, and the amounts and the leij() calls stay exactly as they are.

Every use has to move at the same time or the build breaks. That covers Store's balance display and purchase check, Achievement's claim payout, and the PlayTest, ProgressTest and MenuTest assertions. The Hero declaration and any save/load code also need a look. Persistence keyed by a string may need its stored key kept as it is so old saves still load. The existing tests already pin the behaviour: the store leaves 100 from 1600, claiming an achievement gives 200 and leaves 700, and gold survives a process restart.